The spinner listeners and click handlers use unhelpful auto-generated parameter names such as arg0, arg1, arg2 and arg3, and a variable is called viewById. This makes the selection logic hard to read. They should be renamed to descriptive names, with no change in behaviour.

In this fragment, SpinnerSelectedListener.onItemSelected takes (arg0, arg1, arg2, arg3). It prints "aaaa" plus arg2. It switches to the SuperFragment instance only when arg2 == 0, because position 1 is this screen already. A reader has to work out that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener contract uses. onNothingSelected gets parent as well. The comparison stays position == 0, and the switch call is unchanged.

The mirror listener in SuperFragment gets the same rename and keeps its position == 1 check. The OnClickListener handlers in OrderTogetherAdapter take v, and viewById in NewOrderFragmetn becomes buttonMore. This is purely a rename, so no test should see a difference. At most, a check could confirm that selecting index 0 here still navigates and index 1 does not. I'm leaving the "aaaa" debug print as it is.